The mine screen test checks the profile details and unread count, but nothing verifies that tapping the shop entry opens the shop web page. A regression could drop the user's token from the shop URL without anyone noticing. Please cover it.

The existing test logs in, opens the main activity, and checks the character line and the unread message badge. It never touches `item_shop`. The shop entry probably launches `NormalWebActivity` with a "url" extra built from the backend base URL plus "shop?token=" and the user's token. That launch is the contract worth pinning.

I am putting the check at the end of the existing test, since the login and the main activity are already set up there. Asserting only the first started activity would be fragile. Other screens may have been started on the main activity earlier, and the start may land asynchronously. So I await a condition that drains `shadowOf(main).getNextStartedActivity()` until it finds a `NormalWebActivity` intent, and require that its url starts with `backend.baseUrl() + "shop?token="`. I use a prefix match because the token value itself varies.